The Team members and invitations repositories accept a bare String as the organization id. That makes it easy to pass some other id by mistake. The view model also now wants a one-shot read of the roster alongside the observing flow. The fake members repository used in tests has to keep compiling and behaving the same after the interface and domain types move to the typed organization id and the renamed fields.

The fake members repository implements observeMembers, changeRole and remove, all taking organizationId as a String. changeRole builds a TeamMemberRoleChanged with a desiredRole argument. remove copies the removed member with state set to REMOVED. The TeamMembersRepository interface is moving to OrganizationId for every method, so the fake's overrides no longer match it. The fake also has to follow two field renames elsewhere: the role-change result now calls its field role, and TeamMember calls its state field effectiveState. The renames are probably there to line up with the wire names. I am keeping the changeRole parameter named desiredRole, because the interface still uses that name and only the result's field changes.

The fake's behaviour stays the same. Role change and removal logic are untouched, failWith still surfaces lazily on collection, an unknown memberId still returns the result without touching the snapshot, and the removed member still gets version expected+2 with SeatConsumption.NONE. I don't override the new default members() in the fake, so it reads the first snapshot of observeMembers and turns TeamAdminException or TeamSessionException into Unavailable. Tests should check that members() returns Success with the current snapshot, and Unavailable when failWith holds one of those exceptions. They should also check that remove still leaves the member with effectiveState REMOVED. Any other callers passing raw Strings still need a look.